The headless run harness cannot show what the app actually saves. It only screenshots the final screen, so a wrongly placed photo inside a frame on export goes unnoticed. Taps also skip what a user's finger would do: they call the view directly, without scrolling it into sight or letting the parent decide who gets the touch. A system id with an index, such as "android:button1:1", fails to resolve. Screens opened with a plain start-activity call are never followed. I want runs that behave like a real user and that leave the saved pictures next to the screenshot for inspection.

Today `tap` splits the spec on ':' and '@' before it checks for the "android:" prefix. For "android:foo:1" the name comes out as "android". Then `substring(8)` is never reached, because the name no longer starts with "android:", and it looks up "android" in the app's own package, which is the wrong id. The index parse happens to work, because the greedy `.*:` strips up to the last colon, but the name does not. I will strip the prefix first and parse name, index and fraction from what is left. The original string still decides whether the package is "android" or the app's own. The error message keeps using the original tap text, so it stays recognisable.

The delivery of the tap is the bigger problem. Without a fraction it calls `performClick`, which skips touch listeners, parent interception and enabled-state checks. With a fraction it sends events to the view in its own coordinates. Neither scrolls an off-screen view into place. Neither lets a parent such as a scroll container or a sticker overlay take the touch. I want taps to work as a finger would. So I first draw the root into a throwaway bitmap, which lets pending scroll work settle, and then call `requestRectangleOnScreen` on the view's full bounds with immediate scrolling. I take `getLocationInWindow` and aim at the centre, or at the given horizontal fraction, at mid-height. Down and up then go to the root, which is the dialog's decor view when a dialog is showing. One consequence is that something drawn on top of the view now receives the tap. That is the point, but a spec that worked only because `performClick` bypassed hit-testing may now fail or hit something else.

`settle` has a plain bug. It only looks at `getNextStartedActivityForResult`, which pops a for-result entry, and then peeks the plain queue. An activity started with an ordinary `startActivity` is never followed. I will pop `getNextStartedActivity` directly. An intent with no component, such as a chooser, a share or a gallery pick, cannot be built with Robolectric. I will print it and not push it, rather than crash on `getComponent()`.

I want the exported image, not only the screen. After the screenshot I list the directory under external storage named by the app's `R.string.directory` resource. I copy each file beside the output as "saved-" plus its name, replacing any older copy, and print where it went. The output path becomes absolute so that `getParentFile()` is never null for a bare file name. If the directory does not exist, `listFiles` returns null and the loop does nothing. The harness now needs `Environment`, `Rect`, `StandardCopyOption` and the app's `R` class.

This goes together with the fix in `FrameEditorActivity`. There the image translation multiplies `borderX` and `borderY` by `cropScale`, so that the photo lines up inside the frame when the crop is scaled. That offset shows in the saved picture, and copying the saved file out is how a run can check it. Whether the saved file always lands in that directory still needs a look in the save code.

For checking, a spec like "android:button1:1" should resolve to the second match. Tapping a button below the fold in a scroll view should scroll it in and click it. A fraction tap on a seek-bar-like view should land proportionally. Opening the editor through a plain `startActivity` should push the new activity. An implicit intent should print and not throw. After a save, a "saved-" file should appear next to the screenshot and show the photo correctly placed in the frame.